The IELTS synonym–antonym list screen has three problems. First, the "Found N synonym-antonyms" line (and its Vietnamese version in some app builds) sometimes shows the wrong count, not the number of pairs actually found. Second, tapping an item after the fragment's view has been torn down can crash the app. Third, words followed by a question mark or exclamation point, or separated by tabs, newlines or repeated spaces, are never matched against the synonym-antonym list. The count should always match the results, the tap should not crash, and these words should be recognized.

The header text is built from `adapter.getItemCount()`. The adapter is probably not always bound to the current `synoAntoAlls` list when this text is set, so the count can lag behind or show zero. The list is the real source of truth. Calling `synoAntoAlls.size()` ties the header to the data directly, whatever the adapter's state. I change both branches: the one for the Vietnamese-language projects and the default English one.

In `doTask`, `Navigation.findNavController(getView())` gets a null view if the item click lands after the view is destroyed, and that crashes. I read `getView()` once into a local and return early if it is null. The null check sits before the `isOpenFromOutSideNavigation` branch, so `replaceSynoAntoFragment()` is also skipped when there is no view. That seems right, because there is nothing to replace into.

The tokenizer splits `sourceText` on a single space. Tabs and newlines therefore stay inside tokens, and runs of spaces produce empty strings. Splitting on `\\s+` fixes both. A leading whitespace character can still yield one empty first token, which the matching probably ignores, but it still needs a look. The punctuation strip only covers `.,;()"`, so "happy?" or "fast!" never match. I add `?` and `!` to the character class.

Tests should check that the count text equals the list size, that `doTask` with a null view returns without throwing, and that text with newlines, double spaces and trailing `?` or `!` gives clean tokens.